The list adapters bind their rows to data-binding variables by hard-coded numeric ids such as 55. These numbers shift whenever a layout variable is added or renamed, so rows silently bind the wrong object or nothing at all. Rows should bind to their variables reliably across layout changes.

Right now UsersSearchAdapter's bind calls binding.setVariable(55, userSearch), and a comment claims 55 is the generated id of the user search variable. The data-binding compiler assigns those ids, and they depend on the full set of variable names across the module. So adding or renaming a variable in any layout can renumber them. setVariable returns false on an unknown id instead of failing, so a stale number likely just leaves the row unbound without any error. The same pattern runs through InviteUsersAdapter, NotificationsAdapter, MeetingsAdapter, CommunityAdapter, and other adapters.

The fix is to reference the generated constant, BR.usersearch, by importing engage.flowworkspaces.BR. Then the compiler resolves the id, and a renamed variable fails the build instead of misbinding. The call to executePendingBindings stays in place. I should check that the variable in the item layout is named usersearch so that BR actually has that field. I should also check each other adapter's layout variable name, for example citylocation and supportticket. A useful test binds a row and asserts that setVariable returns true and the bound views show the user's data.